On the site status screens, pressing the generator or fuel tank command button looks up the site asynchronously and then opens the commands screen. If the user leaves the screen before the lookup returns, the callback still tries to build an Intent from the fragment's activity. That can crash or open a screen the user has already left. The callback should do nothing once the fragment is gone.

In SiteStatusMessageJFragment, the generator, tank 1 and tank 2 buttons each call the site controller, and the SiteListener's onUpdate only checks that status.getSiteSystemId() matches site.getId(). It then builds an Intent with getActivity() and starts GeneratorCommandsActivity or FuelCommandsActivity, passing 1 or 2 in the "generator" extra. Because the reply comes later, the fragment may already be detached. getActivity() then probably returns null, or the launch comes from a dead screen. The simplest fix is to add isAdded() to the same guard, so a late reply is dropped just as a reply for another site is. I prefer this to cancelling the request in onDetach, because the listener API would need a cancel hook, and that needs checking.

The same pattern appears in the other status fragments: SNMP, SolarSite, MessageK, the base SiteStatusFragment (including its inverter button), and DualGeneratorSiteStatusFragment. Each gets the same guard. Nothing else in the callbacks changes. A test should detach the fragment before onUpdate fires and check that no activity is started and nothing throws. It should also check that a matching site on an attached fragment still launches the right screen with the right "generator" value.